When an applicant on the registration form has picked a hospital and then changes the area to another province, the earlier hospital stays selected and the application can go through with a hospital from the wrong area. Changing the area should clear the hospital and require a new choice.

In ApplyActivity, the hospital choice probably lives apart from the area picker. Once a hospital is chosen, picking a new province from rl_area seems to update only the area. The hospital id and the tv_his label keep their old values. Submitting with tv_apply then sends a hospital that is not in the chosen area. The hospital list depends on the area, so a change of area should drop the hospital choice. I want tv_his back at its placeholder "请选择" and the stored hospital id cleared. Submitting should then fail on the existing "请选择医院" check.

I could instead check at submit time whether the hospital belongs to the area. Resetting at the moment of change is simpler and shows the user right away that a new choice is needed. It probably also fits how city and district already depend on province, though that still needs a look. I'll clear the hospital wherever any area level changes, not only the province.

The test should fill the whole form and set the phone through PhoneActivity. It then picks a different province (index 1), checks that tv_his reads "请选择", taps tv_apply, and checks two things: the toast "请选择医院", and that the server has no doctor for that telephone.